The cross-border product catalog upload for FedEx SmartPost lists the part numbers of every SmartPost order's items, including domestic orders that never go across the border. The catalog is supposed to sit beside the cross-border order manifests, so it should only contain products from SmartPost orders shipped to Canada. Please restrict it to those orders. When no such order has items, the message and the class description should say that plainly, so operators are not misled about why the catalog is empty.

Right now UploadProductCatalog walks every order id, skips null orders and orders whose effective ship via is not FEDEX_SMARTPOST, and collects items keyed by part number into a TreeMap. Nothing looks at the destination. So a domestic Parcel Select or Standard Mail order lands in the Borderfree catalog just like the Canada order does. The catalog is meant to accompany the cross-border manifests, and it is probably built from the same orders those manifests cover. That means the filter has to match the cross-border scope.

The narrowest fix is one more skip condition in the existing loop. I'll take the shipping address's country through OrderAddressService.getCountry(o.getShippingAddress()) and skip the order unless isCanada() is true. Checking in the same guard keeps the TreeMap logic and the empty-catalog early return as they are. I'm not adding a separate pass or a new helper. The guard already short-circuits on a null order before it touches the address. I still need to check whether getShippingAddress can return null, or whether getCountry handles a missing address.

The empty-catalog console message and the class Javadoc should both say "to Canada" so they match the new behaviour. A test should put domestic SmartPost orders next to a Canada order, then check that the uploaded PRODUCT_CATALOG file lists only the Canada order's part numbers. It should also check that a setup with only domestic SmartPost orders produces no upload and logs the new empty message.